During provisioning the engine needs answers from the user: terms acceptance, phone number, and a one-time code. Right now the application has no way to give the engine a handler for these questions, so provisioning cannot ask them. The application should be able to register that handler once at startup, and the engine should be able to get it back after it starts.

COMLibApp holds the process-wide pieces as static fields: the core settings, the COMLibCore, and the COMLib instance. These are filled by init and setup, but none of them is the application's side of user prompts. Once the engine starts, it has nothing to go through to show the provisioning screens. I am adding a static UserInputInterface field with a synchronized setter and getter, in the same style as the other static accessors. I am not adding another parameter to init. That would change every caller, and it would tie the handler to init's order. The application already calls init with several arguments, so a separate setter keeps that signature unchanged.

The getter can return null if nothing is registered. Code that uses it probably needs to handle that, and I still need to check those callers.

WmcApplication will register a UserInputController right after COMLibApp.init. That comes before setupCOMLib, so the handler should exist before the engine opens. A test should check that the getter returns the object that was set, and null before any set.